Logging in the app goes through an in-house logging.Logger, which is reached several inconsistent ways: Logger.instance.log, Logger.tree.log, Logger.INSTANCE.debug and others. We want every call site, including the image-scanning listener, to use Timber instead, so there is one conventional logging path to configure and filter.

In ImageAvailableListener, once the bitmap copy's height, width and allocation size are recorded, the code logs "Scanning Processing image" through Logger.instance.log. The other call sites I'm touching reach the same class in mixed forms (Logger.tree.log, Logger.tree.logFormatted, Logger.INSTANCE.debug, Logger.error). I want a single, standard API, so I swap the import for timber.log.Timber. This message becomes Timber.d with the same empty Object[] vararg, and the wording stays as it is. Debug level suits a per-frame trace like this one.

I'm not changing any of the surrounding image handling. The point is to migrate the whole project, not only this file, so every remaining Logger reference has to go the same way. After that I still need to check whether the logging package can be deleted and confirm a Timber tree is planted at startup; otherwise these messages will be silently dropped. There's no behaviour worth testing here apart from the build compiling.